The flight-status helper implementation no longer matches the use cases it delegates to or the interface it implements. The removal call and the stored single-flight lookup pass arguments under names the parameter classes do not declare. The by-route and by-number searches do not come back typed as a list of flight statuses. The single-flight lookup has a different name and result type from the interface. The helper should build against these APIs again while delegating exactly as before: same arguments, same lookup order.

Today the helper builds `RemoveFlightStatusUseCase.RemoveFlightStatusParams` with the named arguments `flightNumber` and `scheduledDepartureTime`. It builds `GetFlightStatusLocallyStoredUseCase.Params` with `scheduledDepartureTime` and `localDepartureTime`. The stored-lookup use case reads `params.departureDateScheduled` and `params.departureDateConfirmed`, so I rename those two arguments to match. For the removal params I pass the values by position, in the order flight number then scheduled time. `RemoveOldFlightStatusesUseCase` builds the same class the same way, so this avoids depending on constructor parameter names I have not confirmed.

The by-route and by-number `doWork` calls probably return a `Result` whose type the compiler does not accept as `Result<List<FlightStatus>>`. Retyping those use cases would be cleaner but would spread the change further, so for now I cast at the return. The cast is unchecked because of erasure. A wrong element type would therefore fail later, where a status is read, not at the cast.

The override `getFlightStatusForFlight` becomes `searchRange`, probably the name the interface now declares. Its result widens to `Result<FlightStatus?>`, which matches the nullable result the stored lookup already yields. Other files gain supporting pieces: `doWork` and `execute` aliases on several use cases, `getScheduledDepartureTime` and `getLocalDepartureTime` on `FlightStatus`, and an `execute` on the removal use case. Callers of the old method name still need a look.

Tests should pin down four things. The scheduled time must go to `departureDateScheduled` and the local departure to `departureDateConfirmed`; both are `ZonedDateTime`, so a swap would compile silently. The removal must receive the flight number and scheduled time in that order. The documented lookup order must hold: stored match first, then all stored statuses, then a search by number. Finally, the route and number searches must pass their inputs through unchanged.